Right now a stream goes into the recent-watch row as soon as the player screen opens or moves to the next item, even when the stream never plays, for example a channel the portal answers with a 404. Only streams that actually start playing should be recorded. Movies should also be requested at their real container extension, not without one.

In PlayerActivity, onStart calls recordWatch() right after controller.initializePlayer(), and the next/previous branch does the same after setting the new media URI. So the recent-watch table gets the stream before the player has loaded anything. A failed load, such as an error response, still ends up in the recent row. The `recorded` flag only prevents duplicates; it does not check for success. I plan to drop both eager calls. PlayerEventListener will call recordWatch() on STATE_READY instead, but only when the controller's activity is a PlayerActivity. READY can fire again after buffering or seeking, but `recorded` keeps that to one insert per stream, and the next/previous branch resets it to false.

In the same branch, streamUrl is passed null for the extension. I'll pass model.getContainerExtension() instead. That needs a containerExtension field on StreamDataModel, the launcher in c_2 to pass it too, and RecentDao to store it. The tests should check that a live stream that reaches READY shows up in recent("live"), and that a channel answered with 404 shows its error text and is not recorded.